The end-of-journey parking flow mislabels what the park-bike callback passes. The code calls the flag "location tracking" and routes it through a method named for location tracking, when the flag really says whether parking is skipped. The naming should match the behaviour so the journey's end flow is easy to follow and maintain.

Today, in the activity, the lambda passed to mParkBikeView.setOnBikeParkedListener names its boolean locationTracking. It hands that boolean to JourneyMainPresenter.setLocationTracking, which only forwards it to journey.parkJourney. So the presenter method is a thin pass-through to the journey's parking logic. The names on the way suggest a location-tracking toggle, but the value feeds parkJourney. Going by the parameter name I plan to use, it probably means whether the user skipped parking. The mismatch invites someone to wire it to real tracking settings later.

I'll rename the presenter method to parkJourney(boolean skipParking), so it mirrors the journey call, and rename the lambda parameter to match. This is a rename only. The view handling after the call stays the same: the park view is hidden, the thief alert is shown, and its OK button opens the rings screen. Other callers of setLocationTracking still need a look. A test should check that the boolean from the listener reaches journey.parkJourney unchanged.